The helpers in PlayerUtils that turn subtitle/audio language codes into selection items, and the one that builds a program's display title, use vague local names like `obj`, `lo` and `gp`. Anyone maintaining the player's language picker or season title logic has to stop and work out what each variable holds. Please make these helpers read clearly, with names that say what the values are: a language code, a parsed locale, a program. Nothing visible should change. Labels, values, the "01" season formatting and its fallback to the plain title must all behave exactly as they do today.

Right now `toSelectionItems` and `toSelectionItemsWithOff` loop over a list of strings called `obj`. For each one they build a `SelectionItem` whose value and label start as that string. If the string is not empty and `LocaleUtils.parseLocale` returns a non-null `Locale` (held in `lo`), the label becomes `getDisplayName()` of that locale. `getDisplayTitle` takes a `GenericProgramModel` named `gp`. It starts from the program's title, or an empty string if the title is null. When `titleType` equals "01" it formats `R.string.Item_Season_DropDown` with `Integer.valueOf(sequenceNumber)` and falls back to the title if that throws.

Nothing here is broken. The problem is readability. `obj` hides the fact that these are language codes, `lo` is a cryptic abbreviation, and `gp` says nothing about the model. I'll rename them to `code`, `locale` and `program`. These names match the surrounding comments, which already talk about locales and display names. All three are locals or a parameter, so the rename stays inside each method. Java parameter names are not part of the signature, so callers of `getDisplayTitle` don't change. I'm deliberately not merging the two nearly identical loops into a shared helper, even though the duplication invites it. That would be a structural change mixed into a pure rename, and it's better done separately if at all. I also need to check that `locale` doesn't shadow anything. `Locale` is the type and `Locale.getDefault()` is a static call on it, so a lowercase local is fine.

The edge cases stay as they are because the logic is untouched. A null source returns an empty list. Empty strings keep the raw code as the label. An unparseable code keeps the raw label. A null program or context returns an empty title. A non-numeric `sequenceNumber` lands in the catch and returns the title. The part of `toSelectionItemsWithOff` after the loop isn't changed, so whatever it does with `resources` stays the same.

Existing tests should be enough. If I add any, they should fix the current behaviour so the rename can't drift: a known code like "en" gets its display name as the label and the raw code as the value, an empty string keeps an empty label, a titleType of "01" with a numeric sequence produces the formatted season string, and a non-numeric sequence falls back to the title.